Reordering scene files is risky when the requested order is malformed. If an order points one slot at a scene that doesn't exist, the last file is never moved, yet another scene is placed into its slot. That could overwrite it and silently lose a saved scene. We want the scene tests to prove that such a reorder is reported as failed, that every saved scene survives, and that the untouched last scene stays where it was.

SceneUtils.reOrderSceneFile takes an int array and moves the saved scene files to match. The existing test in SceneFilesTest already saves a preset scene list and reads it back, so I can reuse that setup. My worry is a specific malformed order. Slot 0 gets an index equal to scenes.size(), which is out of range, and every later slot i gets i - 1. Old indices 0 to size-2 are then all claimed and the last old file is never referenced. Slot size-1, however, is claimed by old file size-2. A naive implementation would move files one by one and clobber the last file. No production change accompanies this, so the current code probably already rejects or rolls back. I still want that behavior pinned down rather than assumed.

SceneUtils is a singleton reached through its Companion. A cached instance from an earlier test could carry stale state, so I clear the static "instance" field with ReflectionHelpers before and after the test. The test should assert three things. First, reOrderSceneFile returns false, so it needs assertFalse imported. Second, readLocalAllScene still returns scenes.size() entries. Third, the scene at the last position keeps the display title of the original last scene, which shows the slot was not overwritten.